PreferenceOptions still uses opaque serialization names: the class annotation, the child-serializer array type, the list serializers and the descriptor accessor. The rest of the models are moving to the readable kotlinx.serialization API names. This class should match them, so the code is easier to follow and behaves exactly as before.

Right now PreferenceOptions carries the @Q8.h_2 annotation. Its $childSerializers is a Q8.a[] holding two U8.d_2(U8.s0_2.a, 0) entries, one for artists and one for genres. The synthetic constructor checks that both low bits of the mask are set (3 != (i & 3)). If not, it calls U8.e0_2.k with PreferenceOptionsSerializer.INSTANCE.a() and then throws null. The other models are switching to @Serializable, KSerializer[], ArrayListSerializer(U8.s0_2.a) and getDescriptor(). I'll apply the same mapping here and add the three imports.

The mask check, the 3 passed to U8.e0_2.k, the field assignments and the order of the array slots all stay as they are. Only the names change. The new names depend on ArrayListSerializer taking just the element serializer, and on PreferenceOptionsSerializer exposing getDescriptor(). Both probably come with the serializer-side renames elsewhere, and I still need to confirm that. A test should round-trip an object with both lists. It should also check that a mask missing either bit still fails, reporting the descriptor.